The generated-style binding classes for the activate-kit screen and its sibling toolbar and upload screens override their base-class hooks and build their include tables through opaque names such as i, n, p, u, w, y and a helper type L5.m3_2 with a method R. Nobody can tell from reading them which data binding lifecycle step each method implements, and they do not line up with the standard androidx data binding API. I want these classes written against the real ViewDataBinding names, so they are readable, override what the framework actually calls, and keep today's dirty-flag behaviour.

Today ActivateKitBinding keeps a static include table built from L5.m3_2, sized 4, with slot 0 for the root and slots 1 to 3 for three included layouts. Its R call takes the slot indexes before the layout names. The class then overrides i, n, p, u and y. Going by their bodies, i clears dirtyFlags, n reports pending work, p sets bit 8 and triggers w, u maps localFieldId 0, 1 and 2 to bits 1, 2 and 4, and y hands one lifecycle owner to itself and to all three includes. The names are unclear, and they do not say what these methods are.

These are plainly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner, and the table is ViewDataBinding.IncludedLayouts with setIncludes. I am moving to those names instead of keeping the short ones and adding descriptive wrappers that delegate. Wrappers would leave two names for every hook, and the framework would still call only the overrides. Two argument orders shift in the move and need care. setIncludes takes the layout names before the slot indexes, so I reorder that call and keep the three arrays paired by position. onFieldChange takes the Object before fieldId, so its parameters change order while the body keeps testing localFieldId and fieldId as before.

The same pattern appears in AnalyticsUploadBinding, ToolbarIncludeBinding and ToolbarContentBinding. I change them in the same pass so the base class sees consistent overrides. Some of those were typed against androidx.lifecycle.J_2 and now need LifecycleOwner. The calls into included bindings still go through p() and y() on firstWidget, secondWidget and thirdWidget. Whether those included binding types are renamed as well still needs a look before I touch those calls. Some comments still mention p() and j(), and those are worth updating so they match the new names.

A test should pin down the behaviour carried across. After invalidateAll, dirtyFlags is 8 and hasPendingBindings returns true. After executeBindings, the binding's own flags read zero. onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 returns true and sets bit 1, 2 or 4 respectively, and an unknown localFieldId returns false. setLifecycleOwner must pass the same owner to the superclass and to all three includes. The include table must still list item_analytics_activate_kit, item_analytics_activate_kit_success and item_analytics_activate_kit_error against slots 1, 2 and 3 with their original layout ids.